The chat message list uses a custom item animator from app.core. The message list should use the standard RecyclerView item animation, so insert, change and remove animations are predictable and the chat screen no longer depends on the custom animator.

In ChatMessageFragment, the RecyclerView setup adds the DividerDecoration built with sizeRes(R.dimen.default_padding). It then installs a MessageItemAnimator from app.core before attaching the scroll listener. I can't tell from this spot what that custom animator does differently. Dropping it for the support library's DefaultItemAnimator gives the standard fade and move behaviour. It also removes this fragment's dependency on the app.core class. The divider decoration, layout manager and scroll listener stay exactly as they are; only the animator and the imports change.

No other files are changing. Before deleting MessageItemAnimator, I need to check whether anything else still references it. If the adapter relies on custom animation hooks, it may also need a look. A test or manual check should confirm that new messages still insert and scroll smoothly. It should also confirm there is no flicker on item change with DefaultItemAnimator's change animations.